Callbacks and composable lambdas across the app return the unit value through the unclear `y2.n_2.a` reference. Kotlin's own `kotlin.Unit.INSTANCE` should be used everywhere instead, so return values are readable and depend on the standard library, not an opaque alias.

In SeekActionCallback every branch of the switch returns `y2.n_2.a`. The first two cases pass the ayah index, plus one in the first case, to the extra callback and hide the dialog. The default case picks a listed value and calls `i` on the delegate. `y2.n_2.a` is used as the unit result, but the name says nothing and it ties these lambdas to an unclear holder. It is probably meant to be the same object as Kotlin's `Unit`. I still need to confirm that, because any caller comparing by identity would then see a different object. Switching to `kotlin.Unit.INSTANCE` makes the intent plain.

I'm doing this only as a literal replacement, the same edit in every class that returns the old value, such as BookmarksContent, GestureEndHandler and DeleteBookmarkCallable. The control flow stays exactly as it is. That includes the ClassCastException path that the comment in the default branch describes, which I'm leaving untouched. Keeping a local alias would hide the meaning again, so I'm not doing that. Once every use is gone I can check whether `y2.n_2` still has other users. A test should show that each branch of SeekActionCallback returns `kotlin.Unit.INSTANCE` and still sets the dialog state and forwards the same index as before.